The SAN/iQ configuration mismatch check fails with a NullPointerException when a device's module panel reports no SAN/iQ config value. This aborts the check for affected devices. Devices without a value should be treated as not mismatched, and the remaining devices should still be checked and counted correctly.

The check runs for devices whose model is in POSSIBLE_SANIQ_CONFIG_MISMATCH_MODEL_NAMES, that are 9.0 SP1 capable and that are not in a management group. Once ensureLoggedIn succeeds, it reads getSanIqConfig() from the device's HDR module panel and calls equalsIgnoreCase("Mismatch") on the result. If the panel has not set a config value, that string is null and the call throws. The NullPointerException then escapes instead of just skipping that device.

The smallest fix is a null check in the same condition. A null value is not "Mismatch", so the device is not counted and its hostname is not appended to serialsOfMisMatch, which is the intended meaning. I could flip the comparison to "Mismatch".equalsIgnoreCase(...), but an explicit null check makes the intent clearer. getHDR_ModulePanel itself might also return null. That still needs a look, but I'm keeping this change narrow. A test should confirm that a null config is skipped and does not throw, and that a "mismatch" value in any case is still counted.